The shipping step's error handler still calls the dialog helper by its old method names for its two error dialogs. One is the plain message dialog with an OK button. The other is the dialog with the warning icon and a title. The helper's naming is being settled so that every screen (basket, address and shipping) calls these dialogs the same way, and this handler has to follow. What users see must not change. Each error case should show the same message, icon, title, OK label and follow-up action as it does now.

ShippingErrorRunnable switches on a case id, and every branch builds a DialogHelper. The body text is args[0] when args is non-null and non-empty, and R.string.ann_error_has_occured otherwise. The button label is the uppercased R.string.button_title_ok, and the last argument is false. Cases 0, 2, 7, 8 and 10 use the plain message dialog, currently showMessageDialog. Their follow-up is CheckoutStepRunnable 3 or 7, or CheckoutActionRunnable 6. Cases 8 and 10 pass null after re-enabling continueButton and hiding the activity's progressBar. Cases 1, 3, 4, 5, 6, 9 and the default branch use showIconDialog. That call adds R.drawable.warning_icon and the uppercased R.string.alert_title_warning title, and chains into ShippingStepRunnable 5, 7, 8 or 9, CheckoutStepRunnable 6 or 8, or CheckoutActionRunnable 5.

The need is naming, not behaviour. The helper's calls are being unified under one set of names, with showWarningDialog for the plain warning message and showOptionDialog for the icon-and-title form. Other callers are moving the same way. AddressErrorTask goes from showMessage to showWarningDialog, and the new basket callbacks such as BasketFailureRunnable and BasketWarningRunnable call showWarningDialog. ShippingActionRunnable's confirmation moves to showNoInternetDialog. If this file keeps the old names, it is either the last user of aliases nobody else needs or it stops compiling, depending on what DialogHelper ends up exposing. I still need to check that.

I am choosing a straight rename at each call site and not adding a wrapper or keeping the old names as delegating aliases. The argument lists are the same, so the rename is one-for-one: the same text, label, runnable and false flag, plus the same icon and title for the icon form. Aliases would leave two names for one dialog, which is the split this work is trying to remove. I am also not merging the repeated branches into a helper method here. The cases differ only in the dialog form, the follow-up runnable, the button and progress-bar steps in cases 8 and 10, and sometimes the context getter, and folding them together is a separate refactor that would make this change harder to check.

Some details must stay exactly as they are. Cases 1, 2 and 7 use getContext(), while the others use getSafeContext(), and I am keeping that split. The unused local step, read from CommonShippingFragment.currentStep, stays in place. The (String) cast on args[0] also stays. A non-string first argument would still throw, unlike the basket callbacks, which go through String.valueOf. The comments stay accurate, including "Cases 3 to 6 and 9 use the same warning dialog" and the note that the last argument is always false, because only the method names change.

Elsewhere, every remaining caller of showMessageDialog, showIconDialog, showMessage and showConfirmDialog has to move to the new names in the same change. That probably includes other fragments in the checkout flow. I also need to confirm that DialogHelper's renamed methods keep the old parameter order. In particular the icon form must still take the drawable, title, message, button label, runnable and flag in that sequence, or some arguments could be swapped without any compile error.

A test should run each case id, including one above 10 and one negative, against a recording DialogHelper. It should assert which of the two dialog methods is called. It should check the message for null args, empty args and a string in args[0], and the uppercased OK label. For the icon cases it should also check the warning icon and title. It should verify the exact follow-up runnable class and step number for each case. For cases 8 and 10 it should also check that the continue button is re-enabled and the progress bar is hidden before the dialog appears.